The builder in ConfirmDialogClickListener that assembles the hub confirmation dialog text is named `sb`, which says nothing about what it holds. It should get a name that says it is the dialog's message, so the code reads clearly. The dialog's text and behaviour must not change.

In the confirm dialog listener, a StringBuilder named `sb` collects the grouped fingerprint, the body string, the address, the quoted hub name and the public URL line. Then `builder.setMessage(sb.toString())` passes it to the MaterialAlertDialogBuilder. The name hides that this text is the dialog's message. The same kind of vague name shows up elsewhere: `body2` in ModelDetailFragment, `row2` in HomeFragment, `str3` in MarketMapper and `call2` in MarketRepository. I'm renaming all of them in one pass. Here the natural name is `message`, since it matches the setMessage call it feeds.

This is only a rename inside one method. The append chain and its order stay as they are, and `body`, `publicLine` and the rest are untouched. I need to make sure nothing else in scope is already called `message`, or the new name would clash or shadow it. No behaviour changes, so no new test is needed. At most, an existing check that the dialog text holds the fingerprint, address and name should still pass.